Device activation through TuyaConnect does not work without native code behind it. Building the EZ or AP configuration, start, stop, onDestroy and the ping logging are all native stubs, so in a plain JVM or Robolectric environment nothing runs and the caller's ITuyaSmartActivatorListener is never called. Activation in both EZ and AP modes should work in Java. It should use the SSID, password, token and time-out from the ActivatorBuilder, and it should report progress, success and errors to the caller's listener when one was given. Then activation can be run and tested end to end.

Right now TuyaConnect keeps an ActivatorBuilder and an mConfig of type IConfig, but the key methods are native: buildEZ, buildAP, pingLog, start, stop and onDestroy. ConnectListener is also native in all seven callbacks, so even with a working config no event reaches the caller. The builder already exposes context, SSID, password, token, activator model, time-out and listener. That covers everything the link builders need, so the configs can be built in Java.

For EZ mode I'll feed those values into an EZConfigBuilder, attach a ConnectListener bound to this TuyaConnect, and return its build(). For AP mode I'll fill an APConfigBuilder with the target SSID and password, token and time-out, plus an ApConnectListener, and wrap it in ApConfigUDP instead of taking a config straight from the builder. The plan is that AP activation goes over UDP, though the test file imports ApConfig too, so the right class still needs a check. pingLog will call PingUtil.ping with its default host and time-out and a PingResultListener. start logs the model, pings, then starts mConfig. stop calls mConfig.cancel and onDestroy calls mConfig.onDestroy. The listeners need the caller's listener, so I'll add a package-private getListener() instead of handing mListener to each listener's constructor. That keeps a single source of truth.

The listener may be null, and every forwarding callback has to guard against that. ConnectListener will send onActiveSuccess and onActiveError straight through, report onDeviceFind and onDeviceBindSuccess as onStep with fixed step names, and turn onWifiError into onError with the code. ApConnectListener and PingResultListener probably need the same conversion, which I still need to check. Tests should cover, for each mode, that success and error codes reach the listener, that a null listener does not crash, and that stop cancels the running config.